Liking or unliking a song from the drive playlist screen needs to work against the consolidated database view model. Today the toggle calls database methods under older names that no longer line up with the rest of the app. The tap should still add or remove the like, updating the item only when the store call succeeds.

Right now `toggleLike` takes the item at `pos` and looks up an existing like by `wyId` through `databaseVM.getLikeByWyId`. If none is found it inserts the item, and if one is found it removes it with `deleteLikeByWyId`. The like, insert and delete methods are now being unified on the database view model and its DAOs under the names `getLikeById`, `insertLike` and `deleteLikesByIds`. The other call sites (the home click listener, the lazy delete helper and the toggle coroutine) are moving to those names too. So this function needs the same lookup and delete names. Deletion becomes a one-element list, `listOf(songId)`, because the single-id delete path is going away. It keeps its `.isSuccess` check, which probably still fits the `Result` return type that the delete helper uses.

`adapter.getItem(pos)` probably returns a nullable value, and `item.necmSong` is read right after it. I'll assert non-null with `!!`, since an out-of-range position would be a caller bug. The success and failure branches stay the same: `like` and `notifyDataSetChanged` change only on success. A test should check that an insert count of zero leaves the item unliked, and that a failed delete keeps it liked.